The appearance settings screen has to show the theme choices, and each choice needs its own recomposable content block. Today ContentLambda2 only knows how to restart ComposeUtils.SelectableChip (variant 2). It cannot restart a theme-mode entry, so theme selection items cannot recompose on their own. That support is wanted so the theme picker works like the other selectable rows.

At present ContentLambda2.invoke switches on its variant, and only case 2 is handled: it casts first to a String and calls ComposeUtils.SelectableChip with flag, the action and a changed value from o2.j_2.C(1). Any other variant goes to default. AppScreensKt.ThemeSelection, which ComposeUtils.SelectableItem now forwards to, needs a restart block of the same shape. ThemeMode replaces String as the item, selected, onClick and composer are passed on, and changed comes from o2.j_2.C(1) rather than from the incoming value. So I am adding case 3. It casts first to ThemeMode and calls ThemeSelection the same way case 2 calls its chip. I am reusing this class rather than writing a separate lambda because the constructor already holds item, flag and action, and the variant switch is made for exactly this. I also need the ThemeMode import.

The constructor does not check the type of first. A caller that builds variant 3 with something other than a ThemeMode only fails with a ClassCastException once invoke runs, as the constructor doc already says, so I am updating that doc to name variant 3's ThemeMode. ThemeSelection's restart path still needs a look to confirm it passes variant 3 and a ThemeMode. A test should check that variant 3 calls ThemeSelection with the stored mode, flag and action, and that variant 2 behaves as before.